Two comments in PictureHelper's image-loading methods call the transformation "b0_2", an identifier that exists nowhere in the code. Readers cannot tell what it refers to. The comments should name the class that is actually used, so they match the code beside them.

In loadImageFitView, the comment says "b0_2" gets a fixed 4, and the next line builds RequestOptions.bitmapTransform(new RoundedCorners(4)). In loadRoundedImageFitView, the comment says roundRadius goes to "b0_2" unchecked, and the next line passes roundRadius straight into new RoundedCorners. "b0_2" is therefore an unclear name for RoundedCorners. The fix is to say RoundedCorners in both places and keep the rest of each comment as it is. I am not changing behaviour: the fixed radius of 4, the unchecked roundRadius and the Glide calls all stay the same. Adding validation of roundRadius would be a separate change, not part of a comment fix.

Comments in other classes have the same problem, such as "n1_2.d" for ThreadUtils.runOnUiThread and "r0_2.n" for RegexUtils.isMobileSimple, and they should be cleaned up at the same time. Since nothing at runtime changes, no test is needed. A build should confirm that only comments were touched.